Restoring the doctor tab's city accepts a city that may be missing, for both signed-in and signed-out users. A null can then be written as the default city and into the filter, so the tab has no city even though one should always be known at that point. Restoring should require a real city, while the region stays optional.

Today restoreCity and restoreUnauthorizedCity take a nullable CityModel. They pass it to defaultCityLiveData.value through the itemOrNull argument name and call setCity with named newCity and newRegion. A missing city is therefore accepted without complaint and becomes the default city and the filter's city. I want both parameters to be non-null CityModel so the type marks this as a caller error. The city is then resolved, or fails, where it is looked up rather than spreading as null. userRegion stays nullable, and the unauthorized path still passes null for the region. I also switch the value and setCity calls, including the one in observeCityAndFilters, to positional arguments so they don't rely on parameter names that are probably being reworked in DoctorViewModel. The take-new-default condition in observeCityAndFilters stays exactly as it is.

Every caller of the two restore functions now has to supply a non-null city. That still needs a look in DoctorViewModel, where the repository lookup may return null. A test should check that restoring sets both defaultCityLiveData and the filter city to the given city, with the given region or null. It should also check that a city the user changed is kept.